The info-fallback runnable for this player is hard to read. Its doc comment names the method that runs before the fields are set by an unclear identifier, and its constructor parameters carry long, unhelpful names. Readable names matter so maintainers can follow the fallback without guesswork.

The class comment says access$5500 runs before the fields are set. That name tells a reader nothing and points to no method anyone can look up. The sibling fallbacks call playOrStartOver after removeDialog(3) and resetTrackInfoData, and before filling the fields. This class is probably the same, but I still need to check its run body to confirm the call before I put that name in the comment. The constructor takes audioplayer_1582359908_518ed9ccc7 and audioitem and assigns them to the fields outer and item.

I'll name the parameters outer and item to match the fields, and assign with this.outer and this.item. That follows the other listeners and fallbacks that are being cleaned the same way. The field names stay, so nothing that reads outer or item needs to change. Both fields are final, so if I forget this. somewhere, the compiler rejects the constructor for leaving that field unassigned. Behaviour doesn't change. A test only has to show that the runnable still holds the activity and item it was built with.